The same "start a request map holding one action entry" helper goes by several names across the mall, search and room screens (newMap, mapOf, create). Readers can't tell whether these do the same thing. I want one name everywhere, with requests built exactly as they are today.

In this fragment, the buy-product path and useProduct both start their query map with MapUtil.newMap("action", ...). They then put id, token and the other fields into that map before sending the request. Elsewhere the same pattern goes through MapUtil.mapOf or MapUtil.create. These are probably the same one-entry HashMap factory under different names. I'll settle on a single name, singletonMap, and point every caller at it. That includes both call sites here, "mall.buyProduct" and "mall.useProduct", and the matching sites in the other mall, search and room classes. The remaining names then have no callers left here, though other code still needs a check before they go.

The catch is the name. Callers keep calling put on the result, so it has to stay a mutable HashMap, not an immutable singleton like the one in the JDK. A test should pin that down. It should check that the returned map holds exactly the action key and value. It should also check that it accepts further puts, so the id, token and uid fields still reach the request unchanged.